The database helper for word lists and categories names its integer parameter "typeLanguage" or "type". The value is really the class number that callers get from the request's class field. They pass it to pick a class database and to stamp entries. Its empty catch blocks also use numbered names like localException1. The misleading names suggest the value selects a language, and the real language comes from the locale. Please make the names and the nearby comments say what the value is, so readers stop confusing class with language. Behaviour must not change.

Every public method in LearnEnglishDB takes an int that it calls typeLanguage, or type in getListCategory. The constructor hands it to Util.getDatabasePath to fix filePath. getWritableDatabase(int) uses it only to pick which Def.getSdcardClassDbName object to synchronize on. All the list and word readers stamp it onto each entry through setType and ReferenceControl.getTypeBook. Nothing in these methods treats it as a language. The translation column comes from UtilLanguage.getLanguageCode(this.context) as langKey. Callers such as ServerDataController pass reqMessage.getCls(), or loop i from 3 through 12 and pass i, so the value is a class number.

The problem is naming only. Someone reading getWord(wordId, typeLanguage) next to a langKey lookup will assume two language concepts. I plan to rename the parameter to cls everywhere in this class. That includes the constructor, both getWritableDatabase overloads where one takes it, getListCategory, getListWord, getWord and getAllWordOfCls. The name matches getAllWordOfCls and the getCls accessor callers already use. I considered renaming it to something like typeBook or classId instead. But cls already appears at the call sites, and "type" is already overloaded by setType and setTypeBook, so cls reads most consistently.

The doc comments and inline comments that mention typeLanguage or type need the same update. Otherwise they describe a parameter that no longer exists. The comment on getWritableDatabase(int) should say that cls only picks the lock object. The getListCategory note should say cls is stamped and never queried. The getListWord note says it opens through the overload without a class, and that holds true. I am not changing which lock any method takes or which overload it opens through. getWord opens with getWritableDatabase(cls), and its query block still synchronizes on Def.getSdcardClassDbName(this.context), the overload that takes only the context. That comment needs rewording to name cls. Whatever it ends up saying should stay accurate to the call that is actually there. This work is meant to be a pure rename, so any question about that lock pairing is separate.

The empty catch blocks carry numbered names, localException1 through localException4. I want them all to be plain e. Each try/catch in these methods runs one after another within its block, not nested, and no local in scope is already called e. Locals here are en, db, database, cursor, sql, langKey and result. So reusing e in each catch does not shadow or collide with anything and compiles cleanly. The catches stay empty. This is not the place to start logging or rethrowing.

Java passes arguments by position, so callers are unaffected. ServerDataController, and probably other places that build LearnEnglishDB, keep compiling without edits. Those files are getting matching local-variable tidying anyway, such as saledb becoming db. I still need to check whether anything reflects on parameter names or has Javadoc that references @param typeLanguage. The public method names stay as they are.

Since behaviour must be identical, tests should pin down what the code already does. getListCategory(cls) should return entries whose type equals cls and whose type book equals ReferenceControl.getTypeBook(context, cls). getWord should return a blank PhraseEntry when the file cannot be opened. getAllWordOfCls should fill only id, title, type, type book and translate. A test should also check that a missing language column leaves translate unset and does not throw. If those pass both before and after, the rename is safe.